The "My" tab test confirms that the yun-family switch opens and that clicking it brings up the unbind dialog. It never checks that the row holding the switch carries the "绑定机顶盒" label. Without that check, a layout change that mislabels the row could go unnoticed.

In MySelfTest, the test clicks id_rb_my on MainActivity and finds the SwitchView id_sw_yun_family. It waits for isOpened and then clicks the switch to expect an UnBindBoxDialog. Nothing checks the text the user sees beside the switch. I want to assert that the label reads "绑定机顶盒" once the switch is opened.

The label probably has no id of its own, so I reach it through the switch's parent ViewGroup and take child 0 as a TextView. This is fragile. If the layout changes child order, or the first child stops being a TextView, the test fails with a ClassCastException rather than a clean assertion message. Giving the label an id would be sturdier, but it means touching the layout, and I only want to change the test. Before relying on index 0, I still need to confirm that the parent in the layout really lists the label first. The check goes after the waitFor and before the click, so it reads the bound state before the dialog opens. I also need to import ViewGroup.